The KML product detail page gives no useful picture of shipping cost. Buyers should see the postage range, from the cheapest to the most expensive province, and a "运费说明" entry that opens the per-province fee table. This lets them judge delivery cost before they order.

The KmlTest routing tests already check that product and shop routes open the right activities. Nothing yet pins down how postage appears on the product detail screen. For the product with id=1, the test fixture's freight template probably charges 8 by default and 5 to Guangdong. So the detail page should show a range: the lower bound formatted by PriceUtils.getPriceWithUnit(5), then "~", then PriceUtils.getPrice(8). I build the expected text from PriceUtils rather than hardcoding it, so the check holds if currency formatting changes.

The test also has to pin down navigation. Tapping "运费说明" (using the click helper in KmlOrderTest) should start ExpressFeeActivity. Once opened, that screen should list "广东省" and the catch-all row "全国（指定地区除外）". If the template had only a default fee, the range would collapse, so this fixture needs the special province to exercise both ends. The product page and ExpressFeeActivity themselves probably still need work to render this.